When a test's tap lands on a chooser row that has a disabling overlay laid over it, the tap still picks the row underneath. A real finger would hit the overlay instead. The test device's tap should go to the overlay, so tests can check that rows which can't be picked stay unpicked.

Today `tap` finds the view by id. It then walks up to the nearest clickable ancestor and calls `performClick` on it. That walk never looks at siblings drawn on top. A row in the EV chooser has a `disableView` that covers it when the row can't be picked, and the walk skips it and reaches the clickable row. I want a check that runs before the walk. For each `FrameLayout` from the view upward, look at the children after the one holding the view, since in a frame those draw on top. If one of them is a plain view (not a `ViewGroup`), is shown, is clickable, and has `MATCH_PARENT` for both width and height, it is a veil, and the tap goes to it. The tap counts as handled even if `performClick` returns false, because the finger was taken.

Restricting the check to frames and non-group, full-size views keeps ordinary stacked layouts and partial overlays out of it. If I treated any later sibling as covering, taps on normal rows would be wrongly eaten. A hidden veil fails `isShown`, so pickable rows keep the old path. The new pickers test reads each row's `disableView.isShown` to tell pickable rows from veiled ones. It should pin down that a tap on a veiled row leaves the chosen EV unchanged, and that a tap on an open row picks it.